In the scale overview list, a row with no base data sometimes shows the grid items of another row. This happens because recycled row views keep their old grid contents. A row with an empty or missing data list should show an empty grid. A row with data should show only its own items.

Right now ScaleViewAdapter's bind looks up the gv_scale CustomGridView and gives it a fresh ScaleGridAdapter only when baseDataList is non-empty. When the list is empty or null, the bind leaves the grid alone. RecyclerView reuses view holders, so a holder that last showed a populated row keeps that row's ScaleGridAdapter. The empty row then displays stale items. The fix is to fetch the grid view before the check and explicitly clear it in the empty case by setting a null adapter.

I could instead hide the grid, but that changes layout and visibility behaviour that other code may rely on. Clearing the adapter keeps the change local. The bind still builds a new adapter on every bind that has data. I should check that CustomGridView tolerates a null adapter. A test should bind a row with data, rebind the same holder with an empty or null baseDataList, and confirm the grid ends up with no adapter or no items.